The transaction list has no way to take the filters a user applies in the filter dialog. The chosen groups are not kept, and nothing tells the list to change. The list should show only the transactions the applied filters let through, as account activity already does.

Today TransactionListViewModel extends ListMergeViewModel and exposes the loaded transactions and an items holder. Nothing connects it to the filter dialog, whose callback hands back a list of FilterGroup. ListMergeViewModel already has the abstract onItemsMerged hook for keeping groups. Its mergeItems copies current values into fresh groups, which suits opening the dialog rather than applying it. I plan a single applyFilters entry point. It stores the groups through onItemsMerged and then publishes them, so the list can filter with filterBy.

To publish, I reuse FilterState, which the account activity side already uses. I set its items field and leave action unset. I put it in a MutableLiveData and call setValue, since the dialog callback probably runs on the main thread. I still need to look at how onItemsMerged is implemented here, and at the view that observes events.

A test should check that applyFilters emits a state whose items is the same list that was passed in. It should also check that the groups are stored before the emission.